The list adapters in this activity (Part0Adapter, Part1Adapter, Part2Adapter) extend a base class imported as `com.chad.library.a.a.c_2`. That name is unclear and tells a reader nothing about what the class is. They should extend the library's named quick-adapter base instead, matching the `BaseViewHolder` they already use. Every other adapter in the app should move to the same base.

Each adapter here extends `c_2<String, BaseViewHolder>`. That generic base takes a layout id and a list in its constructor; Part2Adapter, for example, calls super with R.layout.item_part_2 and an empty ArrayList. The view holder type already comes from `com.chad.library.adapter.base`, and `c_2` sits in an unrelated, meaningless package. The proper base in that library is `BaseQuickAdapter`, which probably has the same constructor and callbacks, such as the setOnItemClickListener used elsewhere. So I only change the import and the three `extends` clauses. The bodies of the adapters stay as they are. I don't wrap or alias the old class, because that would keep the unclear name alive.

The same swap is needed in every other file that imports `c_2`. That includes PicGridAdapter, HotPartAdapter, OrderListAdapter and adapters nested in several activities and a fragment. Once nothing references `c_2`, I still need to check whether that class can be deleted. A build is the main test, plus a quick check that selection highlighting and item clicks behave the same.